The driver status view model reaches the alert DAO through a field name, alertDao, that no longer matches the repository, which now calls it alertsDao. Alert storage on shift responses and marking cash alerts as handled must keep working after the rename, so the build compiles again.

In DriverStatusViewModel, two places reach the alert DAO through the repository. One is the shift-response handler on driverRepository1, which calls deleteAll and then saveAll with the response's alerts before computing reminder time differences. The other is the cash warning/block branch on repository, which calls updateAlertState(alert.getId(), 1) after posting the "Alert" job schedule event. Both use the field name alertDao, but the repository now exposes it as alertsDao. Related code elsewhere, such as OrderListActivity, is also moving to the reshaped repository access.

The fix is to point both call sites at alertsDao. I won't keep an alias or a wrapper on the repository, because that would leave two names for one DAO. The replace-not-merge behaviour stays exactly as it is: delete first, then save. I still need to search the project for any other alertDao references. A test should check that after a shift response the stored alerts match the response's list exactly, and that handling a cash alert sets its state to 1.